Deleting the last remaining inbox message from a sender breaks the mailbox screen, most likely with a crash when the load-more buttons are refreshed. Deleting it should remove the message from that sender's inbox on the server and return the view to the first page.

In updateLoadMore, the check for showing the inbox "load more" button only guards on subInboxAdapter being non-null. It then calls Constants.mapInbox.get(currentSender).size(). Once the only message from a sender is deleted, that sender's entry probably drops out of mapInbox. The adapter still exists, so the lookup returns null and size() throws. I will make the condition depend on whether mapInbox has an entry for currentSender. A missing sender then simply means there is nothing more to load, and the button is hidden. I won't special-case the delete path, because the refresh can be reached from several places. The sent-box line computes its visibility separately, so I'm leaving it alone.

For the test, I'm extending the existing MailboxTest flow. Bob has exactly one inbox message. The test opens it from listViewSubInbox, clicks buttonDeleteInbox and runs pending tasks. It then asserts that Bob's inbox on the server has length zero and that page(m) is back at 0. That covers both the server-side removal and the UI not falling over.